The change-security-question screen is out of step with its own activity. Its broadcast receiver still reads state fields, a progress helper, the password dialog and the root view under older names, while the activity and its network listeners now use different names. The password-check listener clears `isAuthenticating` and sets `isAuthenticated`. The question loader fills `questions` and `isAllQuestionsLoaded`. The receiver should follow the same state as those callbacks so this screen builds again. It should also behave as before: dismiss the password dialog on success, toggle the progress indicator, fill the question spinner, and offer a reload when loading fails.

The receiver handles three actions. On "ChangeSecurityQuestionUI" it waits until the check is no longer running, hides progress, and then either dismisses and nulls the dialog or maps the status to a message. On "ChangeSecurityQuestionRequestedUI" it hides or shows the "changing" progress. On "CheckSecurityQuestionLoading" it either builds a `SecurityQuestionAdapter` over `activity.questions` or shows a snackbar. It reads `changeInProgress`, `changeSucceeded`, `dialog`, `changeCompleted`, `loadingQuestions`, `questionsLoaded`, `rootView` and calls `hideProgress`.

The callbacks that feed it now write other names. `CheckPasswordListener` clears `isAuthenticating` and sets `isAuthenticated`. The questions listener clears `isLoadingQuestions`, sets `isAllQuestionsLoaded` and stores the parsed list in `questions`. Before this, that listener wrote `securityQuestions`, while the receiver built its adapter from `questions`, so the two never pointed at the same list.

The activity is the source of truth, so I rename the receiver's references and leave the activity alone. The new names are `isAuthenticating`, `isAuthenticated`, `passwordDialog`, `isSubmitting`, `isLoadingQuestions`, `isAllQuestionsLoaded`, `rootLayout` and `dismissProgress`. The other screens' receivers already use `isAuthenticating`, `isAuthenticated` and `passwordDialog`, which supports that choice. The control flow stays the same.

One mapping needs care. The old condition on the requested action was `changeCompleted`, and the comment says progress is hidden once the change has completed. The activity's closest field is `isSubmitting`, whose name suggests the opposite meaning. I still need to check where the activity sets and clears it, so that progress is not hidden while a submit is still running.

A test should pin down four cases. First, a "ChangeSecurityQuestionUI" broadcast with `isAuthenticating` false and `isAuthenticated` true dismisses `passwordDialog` and nulls it, and a second success broadcast does not dismiss it again. Second, a loading broadcast after a successful parse sets the spinner's adapter over the same `questions` list the listener filled. Third, a failed load shows the snackbar anchored on `rootLayout`. Fourth, the requested action toggles progress correctly for each value of `isSubmitting`.